The helper that locates the theme provider is having its members renamed, and the "apply colour to all icons" switch handler still uses the old names. The switch must keep saving its on/off state to the provider and behave exactly as it does today.

Today, when the switch flips, the handler takes the provider helper from ThemeSettings. It goes on only if the helper is non-null and its providerInfo, cast to ProviderInfo, is non-null. It then puts the checked state into ContentValues under boolean_value and asks getUri for the icon_color_apply_all_icons address. The update through the content resolver counts as success only when exactly one row changes. The helper now exposes that provider info as secondary and builds the address with buildContentUri. So the handler has to read secondary in the null guard and call buildContentUri with the same key.

I'd rather follow the new names than keep old aliases on the helper, which would leave two names for one thing. I keep the ProviderInfo cast, since the field's declared type probably still needs it.

Nothing else in this path should change. A null helper or null provider info must still persist nothing and leave the dispatcher untold. The same key must be used, and the exactly-one-row rule must stay. Tests should pin down both null guards, a one-row success, other row counts as failure, and the same address as before. Other callers of the old names elsewhere still need a look.